When building a SOAP message from Java inputs, a complex (DataObject) part that goes through the plain serializer branch comes out as an empty element instead of the caller's data. Also, a simple part that follows an expanded complex part can be emitted empty, or its actual value can be wrongly checked for null. Each part should serialize its own source value.

In the Transformer, complex parts are handled through the `xmlSerializer.marshal` branch, or else through a fallback. That fallback calls `new XmlSerializer().marshallToString(sdo, rootName)`, and `sdo` is the freshly created, empty DataObject, not the caller's object. So the fallback always produces a shell. The fix is to pass `(DataObject) source[index]` there, which is the same object the other branch marshals. I will not rework how `sdo` is built. I only want both branches to serialize the same input.

The simple-type branch has a related mismatch. It tests `source[i]==null` but transforms `source[index]`. `index` moves separately from `i`, so after an expanded complex part the two point at different elements. The null test should read `source[index]`, so the test and the value being written always refer to the same element. Tests should cover three cases. First, a document-style message whose complex part takes the fallback path, and check that the output has the source's field values. Second, a complex part followed by a null simple part, and check it comes out empty. Third, a complex part followed by a non-null simple part, and check its value is written.